Stoichiometric coefficients in generated reaction expressions currently print as floating-point text: "-1.0", "1.0", "0.0", "2.0". Rate laws then read like c_A^--1.0, and species sources like R=(1.0)*(r_1). Whole-number coefficients should print as plain integers such as -1, 1, 0 and 2, so that generated model expressions are cleaner and match what a user would write.

Today every stoichiometric coefficient is held as a double and formatted with the default double-to-string conversion. So the trailing ".0" shows up everywhere a coefficient is written out: the stoichArray property, the exponents in rate variables such as r_1, q_1 and the kr terms, the surface heat sum H built from h_A_surf and the others, and the source terms R and Rsurf. The cause is formatting, not the numbers. I want one shared routine that prints a coefficient as an integer when it is integral and falls back to the decimal form otherwise, because fractional coefficients are probably still allowed. Patching each call site on its own would drift apart. The shared routine has to cover the plain concatenation path and the expression-tree path, which gives (phys.c_wA)^(-(-1)). Zero must print as 0 and not 0.0, and coefficients parsed from Chemkin such as 2 must print as 2.

The literal 1.0 in KeqNum_1 is a prefactor and not a coefficient, so it stays as it is. Tests for ordinary, surface, electron-impact and Chemkin reactions and for plasma jobs all need their expected strings updated to the integer form. A test with a fractional coefficient would also be worth adding, to pin the fallback.